Booking a coach does not work properly. The order is always created for one fixed coach, not the coach the user opened, so the booking goes to the wrong person. After the user pays through WeChat and comes back, the booking screen also gives no sign of whether the payment went through.

The order should carry the id of the coach shown on the screen. When the WeChat payment result comes back, the user should see a short message on the booking screen: one saying payment succeeded, or one saying payment was not completed and the order is unpaid.

In `CoachApointmentAcitivity` the order request is built with `setCoachId(10L)`, a constant. The phone number and the price shown to the user come from `personEntity` and `coachDetailsEntity`, but the coach id does not. The screen already has `coachDetailsEntity`, so the fix is to pass `coachDetailsEntity.getId()`. The screen already reads that same entity to show the hourly price, so nothing new has to be carried in. I will leave the nearby price calculation as it is for this task.

After the order is placed, the screen builds a `PayReq` and hands off to WeChat. WeChat reports the result to the `WXPayEntryActivity`, not back to this screen, so the booking screen gets no answer. That entry activity probably sends a "payresult" broadcast with an `errorCode` extra, where 0 means success; I should confirm the action name and extra key there. A `BroadcastReceiver` on this screen fits that well. Any other way of getting the result here would mean changing how the entry activity reports back, which is more than this task needs.

I register the receiver when the screen is set up, after the block that fills in the fields, so it is registered every time and not only when that block runs. Because of that, I can unregister it in `onDestroy` with no check and without a risk of unregistering a receiver that was never registered. If the extra is missing, the default is -1, which is treated as not paid, and so is a user cancel. Only 0 gives "支付成功"; every other value gives "支付未完成，订单未支付".

A test should open the booking screen for a given coach and check that the order request carries that coach's id, not 10. It should then send "payresult" with `errorCode` 0, and with a nonzero or missing code, and check the latest toast text in each case.